The file encryption helper no longer lines up with the code it calls. The object it gets back from the encryption processor factory is held under a type that the factory probably does not return. Renaming and deleting files also go through a file helper class that seems to be out of use. The utility should build again and keep behaving as it does now: ranged encryption, whole-file encryption with a rename and temp-file cleanup, and multi-writer output. Every caller that encrypts stored reader content depends on it.

Right now, both encryption paths in FileEncryptUtils store the result of ProcessorFactory.getProcessor in a local declared as ArchiveSink. They then call save(buffer, read, writers) on it for each chunk. The ranged path reads an inclusive range, so its length is end minus start plus one. The whole-file path renames the result through FileUtils3.renameFile, only logging a failure, and deletes the temp file through FileUtils3.deleteFile in a finally block. Probably the factory's declared return type is the Processor type in the encrypt.processor package, and the file helpers live in FileUtils8 now. If so, the current code no longer compiles.

I could cast the factory result to ArchiveSink or widen the factory's signature. A cast only hides the mismatch and could fail at runtime. Changing the factory ripples into every other caller. Declaring the locals as Processor and importing it is the narrowest fix. I still need to confirm that Processor exposes save with the same byte array, length and writers parameters. I'll keep the variable name archiveSink so the loops stay untouched. For the file helpers, I'll switch both calls to FileUtils8. I need to check that its renameFile still returns a boolean, since a failure is only logged. Its deleteFile must also accept a null path, because tempPath stays null when filePath itself was read.

A test should pin down a few things. Encrypting the range 0 to 99 should process exactly 100 bytes. Every chunk should reach all writers in the order given. After whole-file encryption the target should be renamed and any temp file removed. A failed rename should be logged without throwing.